Carousel cards on the home screen sometimes show a heading or subheading that belongs to another tile. This happens when a tile has no main text or sub text and its card view is recycled. Cards for such tiles should show no heading or subheading text, not leftovers from earlier tiles.

In the carousel branch of the adaptor's binding code, the heading and subheading are written only when the tile has the matching text style. Then the mHeadingTV and mSubHeading views get the text and a color taken from Utilities.getColorFromHex. When getMainText or getSubText comes back empty, nothing touches the view. RecyclerView reuses view holders, so the view keeps the text from whatever tile was bound to it before. That is the stale content users see.

The fix is an else branch for each text style that sets the view's text to null, so a recycled card starts clean. I am not resetting the text color there. With no text, the color has no visible effect, and the next tile that has text sets its own color anyway. Hiding the views is another option, but it would mean restoring visibility in the other branch, and it could change the card layout, so clearing the text is the smaller change. The image URL handling that follows probably needs a look for the same recycling problem. A test should bind a tile that has both texts, then rebind the same holder with a tile that has neither, and check that both views are empty.